On the home screen, the notice row sometimes stays empty after notices have loaded, so items such as "Spring Lights pack is on sale." never appear and can't be tapped to open their page. Loaded notices should always show and open the notice when tapped.

Right now HomeViewRenderer always composes HomeNotices with state.notices cast to ImmutableList<Notice>, even when that list is still empty. The notice list apparently keeps whatever items it had on its first composition. When the home screen first draws before the notices arrive, it locks onto an empty list and never picks up the loaded ones. That would explain why clicking the notice text in the home test can fail. I could make HomeNotices react to new items instead, but I'd have to look more closely at how it holds its items. Composing it only once state.notices is not empty is simpler and contained. A short comment will explain why the guard is there.

One edge case: an empty notice list now renders no notice section at all, which seems fine. The dispatch of NavigateToNotice stays as it is. The test should wait for "Spring Lights pack is on sale." before clicking it. Then it should check that the loaded web page URL ends with drops/501.